HasMatchingProductFunction calls Kotlin collection helpers through an unclear package `i.p` and unreadable method names `j` and `b`. Nobody can tell what the code does or check it against the standard library. It should use the real Kotlin collection API under readable names, and keep its behaviour the same.

Right now apply takes the incoming list and runs `CollectionsKt.j` on it with OrderTypeZeroPredicate. If the result has any elements, it returns `CollectionsKt.b` over that result with OrderProductsLambda, wrapped in a Boolean. Otherwise it returns false. Going by the arguments, `j` behaves like `filter` and `b` like `any`. The pair of calls appears as `f_2.j`/`f_2.b` in AnyMatchFunction, and `f_2.j` appears in ShopTableOrderPayActivity; both are being moved to `kotlin.collections.CollectionsKt` in the same pass. I'll match that: import kotlin.collections.CollectionsKt and call `filter` and `any`. That keeps the class the same as its siblings instead of adding a local wrapper.

Behaviour has to stay the same. The non-empty check before `any` is redundant, since `any` on an empty list is already false, but I'll leave it. An empty input, or one where nothing passes the predicate, must still return false. A test should pin that down, along with the true and false results when some filtered element does or doesn't satisfy OrderProductsLambda. Any other `i.p` users still need a look.